The client's game-cycle counter is being renamed from gameCycle to cycle. Every place that reads it must use the new name, or the build breaks. The message-cache code that stamps messageCycle must read the renamed field. It should keep the same multipliers, so message timing does not change.

In ObjectCache, three message-adding paths add the node to the registry, place it in nodeCache, and append it to nullNode. Each then sets client.messageCycle by multiplying client.gameCycle by a constant. Two of them use -1124218243 and one uses 381186081. Across the project the counter is becoming client.cycle, so these reads no longer compile. I only swap the field name here and keep each multiplier as it is. The counter's stored encoding probably stays the same, so the constants still apply.

Some other call sites do change their multiplier along with the name. SceneObjectBuilder and hasExpired now use -1422845267. In Scene, the comparison with npc.lastCycle drops its multiplier altogether. So I should check whether messageCycle's encoding also needs a new constant, rather than assume a straight rename is enough. I would also search for any remaining gameCycle readers. A test should confirm that adding a message sets messageCycle to the same value as before the rename.